The share action in MainActivity looks up its message text and subject by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so sharing could send the wrong strings or crash. Sharing should always use the intended share text and subject strings.

The share method builds an ACTION_SEND intent of type text/plain. It fills EXTRA_TEXT from getString(2131230722) and uses getString(2131230721) for both EXTRA_SUBJECT and the chooser title. Those literal integers only match the current build's generated resource table. Adding or removing a string can shift them, and then the share would quietly show some other string or throw Resources.NotFoundException. Nothing ties the numbers to their meaning, either. I will refer to the strings through the generated R class as R.string.share_text and R.string.share_subject, so the compiler resolves them.

That depends on strings.xml defining those two names. I still need to check that the entries exist with exactly those names and map to the intended text. If not, I have to add them. The subject string stays shared between the subject extra and the chooser title, so behaviour is the same. A test should fire the share and assert that the chooser intent carries the expected text and subject values.